The cart manager test adds a wish list item to a signed-in guest's bag, and that item is left in the basket on the shared test server. Later tests then start from a server that already has that basket. Each test should leave a clean server behind so that tests do not depend on the order they run in.

CartManagerTest signs a guest in, adds a wish list item to the bag from the wish list tab, and checks that the item reaches the customer's basket through the cart manager. The basket lives on the server that AppDriver shares across tests. Nothing resets it after the test, so the item is still there when the next test class runs. Any later test that reads the basket or counts bag lines can then fail, or pass only because of the order the tests happen to run in.

I am adding an @After method, named freshServer, that calls AppDriver.freshServer(). Putting the reset in teardown means it runs even when an assertion fails partway through the test. I am doing it here rather than in each consumer of the basket because the state is left by the test that creates it. SaveForLaterTest and the profile address tests get the same teardown. The address tests also sign out, but this test only needs the server reset. A useful check is that a basket-reading test passes when it runs right after this one.